The event news list screen has drifted from how the other city feeds work. It checks whether a city is followed, and inserts ads, through its own separate helpers, so it can disagree with other screens about follow state and ad placement. There is also a real bug: after a news item is saved locally, the code that should re-read it calls a delete method instead, so the item can be lost. The screen should use the app's shared follow and ad handling and keep saved items.

Right now the follow check runs on the IO dispatcher. It calls FollowManager.ensureLoaded() and then FollowManager.isFollowed(cityKey). A followed city gets no ad or guide. The final list comes from FeedListBuilder.build with FeedType.CRIME_MAP_EVENT_LIST_FEED and default options. In the save loop, each item goes through saveNews, and then deleteNewsBefore(it.newsId) is called. The comment there says the intent is to reload the stored copy so it carries the id assigned on insert. Calling a delete method at that point contradicts the comment, and it probably removes rows instead of reading one back. I will replace it with getNewsListByNewsId(it.newsId).firstOrNull(). That fetches the saved row, so the existing apply block can set type and add a CommonNewsItem, and it skips the item cleanly when nothing comes back.

For follow state I will use CityFollowCache.isCityFollowed(cityKey, cityName.value), which is probably what the other city screens use. It also takes the city name, so I need to check that it accepts a nullable value when cityName is unset. For ads, AdManager.insertAdsForEnum fills a fresh mutable list from finalList, starting at 0, with the same feed type. That matches the shared ad path, and the rest of the method still posts the resulting list. Any remaining callers of FeedListBuilder and FollowManager elsewhere still need a look. Tests should cover three things. A saved item should appear in the list with its assigned id and stay in the table. A followed city should get no ad. Ads for this feed type should land where the shared manager places them.